When a user taps the add/join button on a forum in the "add forum" screen and the server can't be reached, nothing useful happens. The response can't be parsed, and the screen likely crashes or fails silently instead of telling the user. The user should see the app's standard network-error message as a toast, and the screen should stay usable. This matters because flaky mobile connections are common, and joining a forum shouldn't take the app down. A test should cover this scenario.

In BBSMainAddForum, the task's onPostExecute dismisses the progress dialog and parses the result with JsonUtil.Json2T into a DataDetailDo. It then calls mResult.getCode() right away. When the request fails because there is no connection, the result probably isn't valid JSON. Json2T then likely returns null, and getCode() throws a NullPointerException. I'll check Json2T to confirm it returns null rather than throwing.

The smallest fix is a null check right after parsing: show R.string.network_error through ToastDialog.showToast and return. I'm placing it after dismissProgressDialog so the dialog still closes. Returning early also leaves mCurForumDetail's isMyForum flag untouched, so the row doesn't claim the user joined when they didn't. I could instead guard in the background task or change how the HTTP layer reports failures. But the null check in the callback is local and matches the message the app already has.

For the test in ForumJobsTest, I sign in, open BBSMainAddForum with the "Class" and "canEdit" extras, and take a row from activity_listivew. Then I make the server unreachable before clicking block_add. To do that, I bind a ServerSocket on port 0 to get a free port and set HttpUtils_2.SERVER_SETTING to the loopback address on that port. Then I close the socket, so connections are refused instead of hanging. The test asserts that the latest toast equals the network_error string. I'll need to confirm that the HTTP layer reads SERVER_SETTING per request and not once at startup, and that ServerTestCase restores the property between tests. Otherwise later tests would inherit the dead address.